The rank detail screen test checks that the progress figures and the footer line stay readable against what the screen draws under them. It does not check the range label on each title row ("1-10" and so on), so a range drawn in a colour that disappears into its own row background would pass unnoticed. I want the test to confirm, for every title row shown in the list, that its range text reads against the background actually drawn beneath it. These labels are what players use to see where each title starts and ends.

Today `detailReads` waits for the list to settle on the player's title. It then scrolls the list to its end and asserts `StandInPlayer.readsOn` for the progress number, the "Rank progress" title and the footer. When an assertion fails, the message gives the text, its colour and the first colour drawn under it. The `from_to` range TextView inside each row of the `RecyclerView` is never looked at, so a bad colour pairing there is never caught.

I mean to walk the rows by adapter position and, for each one, scroll that row to the top of the list before reading it. This way the row is actually laid out and its range is fully on screen when I sample the pixels under it, which I can't count on from wherever the list happens to rest. I'll cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(row, 0)`. Inside `StandInPlayer.awaitWithClock` I'll retry until `findViewByPosition(row)` is non-null and its top is 0. I retry rather than scroll once because layout is asynchronous and the list may still be re-scrolling after the titles arrive.

The loop stops before the last adapter item, running while `i` is less than `getItemCount() - 1`. That last item is probably the footer, which has no `from_to` view and is already checked. The assertion message follows the existing pattern so a failure shows the range text and both colours. I'll update the method's doc comment to mention the titles' ranges. Nothing outside this test needs to change, apart from the new `LinearLayoutManager` import.